ServiceInfo refers to Kotlin runtime helpers by short, unclear names such as g.b and a d marker type. This makes the code hard to read, and it will not line up with the readable Kotlin runtime API. Those references should use the standard, descriptive Kotlin names, and behaviour should stay exactly the same.

ServiceInfo imports kotlin.d.b.d and kotlin.d.b.g. The constructor calls g.b on moduleKey and clazz, which, going by the Javadoc, checks that neither is null before the fields are assigned. The Companion's public constructor takes a d marker, ignores it, and forwards to the private one. These names are unclear and probably won't resolve against a normal Kotlin stdlib. So I'm pointing them at the named API: Intrinsics.checkNotNullParameter with the same parameter-name strings, and DefaultConstructorMarker for the companion's marker. I'm changing names only. The order of the checks, the argument strings and the field assignments all stay the same. The Javadoc still says "the g.b calls" and could get updated later.

Other classes need the same treatment, and those go together. TagInfo has a d marker and calls c.a for an array lookup, which should become ArraysKt.contains. TimerGroupItemBinder now calls TimerEditFragment.Companion.getEditKey instead of getTimerKey, so that companion accessor probably needs renaming or checking too. Any caller that builds Companion with a marker argument needs a look. A test should pin down that a null moduleKey or clazz still throws, and that a valid ServiceInfo keeps its iconRes and textRes.